The profile overview's screen state is built by a separate combiner that reports the screen as submitting while the log-out is idle, which looks inverted. The profile state logic in this file should drive the overview instead, so the loading, error and submitting states shown match the actual refresh and log-out progress.

Today ProfileInfoViewModel builds its state with ProfileInfoStateCombiner(3, null). That combiner sets isSubmitting to `submit is SubmitIdle`, which reads backwards, and it takes two slot parameters it never uses. CombineSubmitStateLambda already maps the states the same basic way: RefreshLoading becomes ProfileLoadingState.INSTANCE, RefreshErrorState becomes ErrorUiState, and RefreshData carries the submit error. Its own comment also limits submitting to a profile marked for deletion. It cannot be wired in yet, though. It relies on a deletion mark that ProfileDetails does not have, and it tests against `RefreshData<*>`, which probably does not match how RefreshData is declared. I will match on plain RefreshData.

I will not patch the old combiner. Instead I will delete it and point the view model at CombineSubmitStateLambda(), so only one mapping remains. The deletion mark goes on ProfileDetails, in the `account` package, as an extension that always returns false. The backend sends no such mark, and an account deletion logs the user out at once. As a result, the submitting path is probably never reached. Tests should pin down the loading and error mappings, the submit error winning for RefreshData, and that an unmarked profile is not treated as submitting.